Variables of type OrientationSensor are still named `session` in the AR renderer test and across the view and test code, and the test helper is called `TestSensors.session`. The name hides what the object is, which makes the code harder to read. The names should say it is the orientation sensor, with no change in behaviour.

In the ArRendererTest setup, the OrientationSensor comes from TestSensors.session(false) and is stored in a local named `session`. It is started, then handed to the ArRenderer constructor. Nothing about that name says it is a sensor that wraps the accelerometer, magnetometer and rotation vector. ArRenderView, CompassViewTest and OrientationSensorTest use the same name, so the rename has to go through all of them together. The helper becomes TestSensors.orientationSensor, and probably OrientationSensor's getValue is renamed to getHorizontalAcceleration. Otherwise the call sites stop compiling.

In this file I only rename the local and follow the helper's new name. The setup keeps its order: it builds the ARbrowserView, creates and starts the sensor, then builds the POIManager and renderer. No behaviour changes. Any other caller of TestSensors.session or getValue in the project still needs a look. The existing renderer tests stay as they are, and passing unchanged shows the rename is only cosmetic.